When a ResourcesXml is given an empty list through setResources, a later addResource does not put the child into that list. The caller's list stays empty. Adding a child should append to whatever list was set, empty or not, so callers holding the list see every child.

Before the first add, addResource checks BeanUtils.isEmpty(resources) and assigns a fresh ArrayList when that check passes. The comment explains that no constructor creates the list. BeanUtils.isEmpty very probably treats an empty collection as empty, not just null. So a list passed to setResources is quietly swapped for a new one on the first add, and the caller keeps a reference to a list that never fills. The real intent is only to cover the case where there is no list at all, so I'll make the check a plain null test. That keeps lazy creation for the null case and leaves a supplied list, even an empty one, in place. I don't want to create the list in constructors instead, because that would change what getResources returns for fresh objects. The existing parse test expects null children there.

In ResourcesXmlTest, the test should pass an empty ArrayList through setResources, add one child built with the full constructor, and assert that the original list now has size 1. The null path still needs to create a list lazily, as before.